The app logs through several unrelated logging facades. There is de.solrovik.pdea.common.AppLog with debug/warn/error, de.solrovik.pdea.util.AppLog with e(...), a de.solrovik.pdea.utils.AppLog, and de.solrovik.pdea.logging.Logger. Each has its own method names, and at least two live in near-identical packages (util and utils). That makes log calls inconsistent, hard to grep, and easy to import the wrong one. I want every caller, starting with MainActivity and the camera listeners, to use one shared logger with one clear set of level-named calls. Existing log messages and call sites should keep behaving the same.

MainActivity currently imports de.solrovik.pdea.common.AppLog. It calls AppLog.debug for lifecycle traces in onCreate (including the resources configuration), onDestroy, onNewIntent, onPause and onResume. It also uses debug for the navigation listener's "Navigated to …" message, the delayed "start video recording by on Resume" message, and the import line in handleIntent. The one error path is the catch around mNavController.navigate to mainFragment, which calls AppLog.error(throwable). Elsewhere the code uses AppLog.e(e) from util, AppLog.warn from common in the camera listeners, and Logger.logMessage from the logging package. So the same intent is spelled three or four different ways depending on which facade a file happens to import.

The root problem is the parallel facades, not any single call. I am consolidating on one object, de.solrovik.pdea.util.AppLogger, whose methods say their level: logDebug, logWarning, logError, logException. In MainActivity every debug becomes logDebug. The caught navigation exception goes to logException, because it carries a Throwable, not a message string.

I import AppLogger under the alias AppLog, and under the alias Logger in the map view files. The alternative is renaming every reference in every file. The alias keeps the receiver name at each call site unchanged and confines the edit to the import and the method name. That keeps the change mechanical and reviewable across the many files that move together. Files that only import AppLog, such as the JSON loaders and managers, just get the new import line. I still need to check that their existing calls, like AppLog.e, resolve against AppLogger's methods or get renamed too.

There are a few edge cases. The message strings themselves must stay identical, including the string concatenation with nullable intent?.getDataString() and intent?.data?.path, which render as "null" when absent. logDebug has to accept the same String argument those expressions produce. In MiniMapView, e.message is nullable, so logError must accept a String? or the call will not compile. Mapping logMessage to logError there is a deliberate level choice for a caught exception. I also need to make sure no file still pulls the old common, utils or logging facades. Once nothing references them, they can be deleted, or they will keep tempting new callers. A remaining import of the old class alongside the alias would be an ambiguity the compiler flags, which helps.

For tests, the useful pin is behavioural. Each AppLogger method should forward to the expected underlying level with the exact message. logException should keep the throwable, including its stack trace, rather than only its message. A check that the navigation failure in MainActivity is still swallowed and logged, not rethrown, guards the catch block. A build-level check that the old facade classes are gone keeps the consolidation from regressing.